The number settings screen depends on classes with meaningless short names (m_2, f_2, i_2) and single-letter methods (a, b, c) for its item animator and its loading skeleton. Nobody can tell what the skeleton builder is being told to do, or what hiding it means, without digging elsewhere. The same problem runs through the SMS, dialer and in-call code. The screen should refer to the real RecyclerView and skeleton library types and their readable methods, with the same behaviour as today. Then the code can be maintained, reviewed and upgraded against the actual dependencies.

Right now NumberSettingsFragment sets its list's itemAnimator to an m_2 instance. In setupRecyclerView it builds its skeleton by calling f_2.a on the rvNumbers RecyclerView, followed by a chain of single-letter calls: a(adapter), c(layout), b(color), a(5). A final a() produces an i_2 stored in skeleton. After fetching, both the success path and the catch path call skeleton.b() to take the placeholder down, and then the error path shows the ErrorScreen. Behaviour is fine. The problem is that none of it is readable. The related files show the same kind of names being mapped to AndroidX, OkHttp and Crashlytics types, which suggests these map to DefaultItemAnimator and the ethanhua skeleton library's Skeleton and SkeletonScreen.

I'll switch the imports to androidx.recyclerview.widget.DefaultItemAnimator, com.ethanhua.skeleton.Skeleton and SkeletonScreen. Then I'll spell the builder chain out as bind, adapter, load, color and angle, with show returning the SkeletonScreen, and make both paths call hide(). The mapping has to be exact by argument type and order. The layout-resource call becomes load, the color-resource call becomes color, the int 5 becomes angle, and the no-arg terminal a() becomes show. Mixing up c and b would silently pass a colour id as a layout. I keep the builder as a local variable with separate calls instead of folding it into a fluent chain, so the structure stays the same and the change remains a pure rename.

The comment about ordering still holds. The skeleton is a lateinit that fetchNumbers and RetryClickListener read, so show() must still run inside setupRecyclerView before either of them. Calling hide() in both branches keeps the two outcomes symmetric before the error screen appears. The other files already have the same treatment: SmsChannelFragment, the DialogFragment subclasses and ChannelPageCallback. The skeleton library and AndroidX RecyclerView also need to be real dependencies in the build, which I still need to check.

For testing, a fragment test should check three things. The list uses a DefaultItemAnimator. The skeleton is visible while loading and gone after a successful fetch. A failing fetch hides the skeleton and makes the ErrorScreen visible. A quick visual check should confirm the skeleton_sms_number rows use toky_skeleton shimmer at angle 5.